In DispatchRunnable, the logic that replays the last hover event compares and assigns raw Android action codes (1, 2, 7, 8, 9, 10). A comment is the only thing explaining what each number means. It should use the named MotionEvent action constants so it is readable and harder to get wrong, and its behaviour must stay exactly the same.

Right now, when lastEvent is not null, the run method reads its masked action. It skips the replay if the action is 10 or 1, and otherwise maps 7 to 7, 8 to 9, 9 to 7, and anything else to 2 before calling view.dispatchHover. The comment spells out that these are hover exit, up, hover move, scroll, hover enter and move. The bare numbers make that mapping easy to misread and easy to break. I'll use MotionEvent.ACTION_HOVER_EXIT, ACTION_UP, ACTION_HOVER_MOVE, ACTION_SCROLL, ACTION_HOVER_ENTER and ACTION_MOVE. These are compile-time constants with the same values, so they still work as switch case labels.

The mapping itself stays exactly as it is. Scroll still replays as hover enter, and hover enter and hover move both replay as hover move. That keeps this a pure readability change. The file probably already imports MotionEvent, since lastEvent is one; that still needs a check. A test should confirm that each masked action maps to the same replayed action as before, and that hover exit and up are still not resent.